On first launch, the privacy consent dialog can be dismissed with Disagree, which invokes a rejection callback. Agreeing, however, tells the caller nothing. The splash screen therefore cannot hold back its next steps, such as showing splash ads, until the user has actually agreed. We want the startup flow to wait for the consent decision. Agree should let startup continue, and Disagree should close the app, so that nothing gated on the policy runs before consent is given. The helper's package references also need to line up with where those classes now live.

PolicyHelper.showPrivacyDialog currently takes only an onRejected callback. The positive button saves acceptance and launches checkNetworkConnectivity on the activity's lifecycleScope, but the caller never learns that the user agreed. tryToShowPrivacyDialog returns immediately once SHOW_PRIVACY_POLICY is set in mPreferences. Otherwise it waits 500 ms in a coroutine and shows the dialog, and if the activity is destroyed during that wait the launch is cancelled. The splash activity wants to call this from onDataMoveDone when the policy is not yet accepted and continue with showSplashAds only on Agree. It can't do that without an acceptance signal.

I'll add an onAccepted: () -> Unit parameter to both functions and thread it through. It will be invoked in the positive-button handler after the connectivity check is launched. I considered polling getAppPolicyAgree or listening for the preference change from the splash side, but a callback symmetric to onRejected is simpler, and it fires exactly once per user choice. The Java caller has to return Unit.INSTANCE from its lambdas. Both new parameters are required, so every existing caller of tryToShowPrivacyDialog or showPrivacyDialog has to be updated, and I still need to search for those. One edge case stands out. If the activity is destroyed during the delay, or the early-return path triggers because the policy was already accepted, neither callback fires. That is probably fine for the splash, since it only takes this path when isAcceptPolicy is false. The early return on an already-showing dialog also means neither callback fires for the second request.

Alongside this, the imports move. IPCamApplication, SimpleWebActivity and ThirdAdsConfigManager now resolve under com.arcsoft.closeli. ThirdAdsConfigManager exposes preferences as a property rather than getPreferences(), so getAppPolicyAgree switches to the property. A test should pin down that tapping Agree persists acceptance and calls onAccepted exactly once without calling onRejected. Disagree should call only onRejected. When the policy is already accepted, tryToShowPrivacyDialog should neither show the dialog nor invoke either callback.